Each time the SafeView CAS connector is reconfigured, the shared client factory gains another pair of logging interceptors. After several reconfigurations, every request and response is logged several times, and the interceptor lists keep growing. Logging should happen once per message no matter how often configuration runs.

The configure path takes the web service URL from the SafeViewCASConfigurationTO and then works on FACTORY_BEAN. That bean is static and shared, and the comment says each configuration replaces the earlier client. Every call adds a new LoggingInInterceptor and LoggingOutInterceptor to the bean's lists, and nothing ever removes them. So the duplicates pile up, and every client built afterwards carries all of them. The service class and address are set again each time, which is fine.

I'll add the interceptors only when the in-interceptor list is empty, and I'll guard both lists on that one check. Clearing the lists before adding would also work, but it would drop any other interceptors that might have been added elsewhere. Checking for an interceptor of the specific type is more exact, but the empty check is simpler. Concurrent configuration calls could still race on that check, though that probably needs a separate look. A test should configure twice and assert that each list holds exactly one logging interceptor.